The contact list adapter is hard to read. In the bind method, the single contact for a row is called `myContacts`, as though it were a collection. In the view holder, a local for the badge's layout params is named `mIcon` in member-field style, and the view lookups carry casts and comments about "type casting" that add noise. I'd like this code tidied so the names say what each thing is and the lookups read plainly. Nothing about how contacts are shown should change: names, photos, tints, quick-contact links and custom sizes must behave exactly as they do now.

In `onBindViewHolder`, the adapter takes one `Contact` from `myContactList` at the given position and stores it in a local named `myContacts`. From there it sets the name text, assigns the contact URI to the badge when one is stored (and clears it otherwise, so a recycled holder drops the old URI), tints `mDrawable` with a color picked from the name's hash modulo the size of `colors`, and shows either the Base64 thumbnail or the tinted drawable. The plural name suggests a list and makes every later use read oddly, so I'll rename the local to `contact`. It is a local inside one method, so no other code depends on it. Every use gets the new name: the getters and the direct `name` field access in the tint guard.

In the holder constructor, `ivContactImage` and `tvContactName` are found with explicit casts to `RoundedQuickContactBadge` and `TextView`, and the comments talk about "type casting". If `findViewById` is generic in the SDK level this project compiles against, the assignment to the typed fields infers the type, so the casts are redundant. I'll drop them and reword the comments to say what is being found. This still needs a look at the build's compile SDK or support library level, because if `findViewById` returns a plain `View` there, the cast-free assignments won't compile. I'm not changing the layout lookup itself: the same ids are used, so a wrong view type would still fail at runtime in the same place, just without an explicit cast in the source.

In the custom-height branch, the local holding the badge's `LinearLayout.LayoutParams` is named `mIcon`. The `m` prefix is the convention for members here (`mDrawable`, `mCustomHeight`, `mHeight`, `mWidth`), and the value is not an icon, so the name misleads twice. I'll call it `params`. The cast to `LinearLayout.LayoutParams` stays, along with the comment that the badge's parent must be a `LinearLayout`, because here the cast does real work. Height and width are still truncated from `mHeight` and `mWidth` with `(int)` and written back, and all of this still runs only when `mCustomHeight > 0`.

I'm deliberately not touching logic while I'm in here. The tint guard still checks `mDrawable`, `colors` and the name for null, but it doesn't check that `colors` is non-empty. The comment already states that requirement, and changing the guard would go beyond a naming cleanup. The same applies to reading `contact.name` directly while other places use getters. Mixing those changes into a rename would make the behavior harder to review, so the conditions and the order of calls stay exactly as they are.

Since nothing observable should change, the check is that the project compiles and that a bound row looks identical to before. That means the same name text, a URI assigned when present and cleared when absent on recycled holders, the same hash-derived tint for a given name, a thumbnail when one is stored and the drawable otherwise, and badge dimensions applied only when a custom height is set. Any existing adapter or UI tests should pass unchanged.